The advanced settings screen is out of step with the other settings screens. It is still built on the older base activity, while the pagination screen already uses the toolbar activity. It also speaks to the settings view model and its events through names and a string-resolution helper that the current settings API and message type no longer use. The screen should match its siblings: same base activity, same preference loading, and the current settings event and message handling. It should keep its redownload and navigation behavior.

Right now AdvancedSettingsActivity extends InjectableActivity. Its nested settings fragment loads R.xml.preference_advanced_screen through addPreferencesFromResource, and the redownload preference calls redownload() on the view model. handleEvent checks for SettingsEvent.NavigateToMain and SettingsEvent.ShowMessage, and it turns the message into a string with StringResources.resolve. The pagination screen already extends ToolbarActivity and is moving to setPreferencesFromResource. The toast helpers now take a Notice and call toText() on it, so the StringResources path is out of date.

I want to switch the base class to ToolbarActivity. The component now has an inject(ToolbarActivity) method that sets theme settings, the font manager, the session and the app initializer, so the activity should get what it needs that way. I'll import SettingsEvent and SettingsViewModel from com.cytaren.android.settings. Then I'll rename the calls to match that API: onRedownload, and ShowMain in place of NavigateToMain. The message becomes message.getMessage().toText(), which matches how ToastKt now works with Notice. I'll keep the existing dispatch and ignore every other event type, the same as before, and update the doc comment to use the new event name. The fragment also moves to setPreferencesFromResource, the same as the pagination screen.

I still need to check that the settings package really exposes onRedownload and ShowMain, and that getMessage() returns a Notice. Tests should cover two things: ShowMain leads to navigateToMain, and ShowMessage shows the text from the notice. They should also confirm that the preference key the fragment reads without a null check still exists in the screen XML.